ScaleRecord relies on the project's own string helpers `clean()` and `parseTimestamp()` for its header text and its record timestamp. Those ad-hoc helpers are being phased out. The header text and the timestamp should come out exactly as before, using standard or shared date utilities.

`formatHeader` takes the first four bytes and formats each with %02X. It converts each byte with `toByte()`, so a value above 0x7F goes negative, yet it still prints as two hex digits. The result then passes through `clean()`. Hex digits contain no whitespace, so the standard `trim()` should give the same result. I still need to check what `clean()` did beyond trimming before I rely on that. In `toString`, the date is built from year + 2000, month and day, plus a time with ".000" appended. It is then parsed with the pattern "yyyy.M.d_HH:mm:ss.SSS" through the `parseTimestamp` extension. I want that parsing to go through the shared `parseLocalDateTimeToInstant(text, pattern)` instead, so all date handling sits in one place. The main risk is the time zone. I have to confirm the shared function applies the same zone as the old extension. Otherwise every displayed time shifts.

The `year!!` assertion and the `super.toString()` fallback stay as they are. Other call sites of `clean()` and `parseTimestamp()` probably need the same switch before those helpers can go. Tests should pin down two cases for `formatHeader`: 0x0A, 0x1B, 0x2C, 0x3D gives "0A1B2C3D", and a byte such as 0xFF gives "FF". They should also cover the `toString` timestamp for a fixed record, including single-digit month and day.